On the password change screen, if the device is rotated after the user has typed the SMS code and a new password, the password fields come back showing a different value from what was typed. The fields should keep what the user entered last, so that pressing the button afterwards changes the password to what they typed.

In PasswordChangeActivity, onRestoreInstanceState calls super first and then reads "number", "pass" and "code" from the bundle. After that it uses setText to put userPassword into both new-password fields. The base call is what restores each view's own saved state, the text the user actually typed. Because my setText calls run after it, they overwrite that text with the userPassword stored in the bundle. That value is probably older than what is on screen, so after a rotation the typed password is lost. The simplest fix is to move the super call to the end of the method. The fields' own saved state then lands on top of my defaults, and the fields and fields I still fill in stay as they are. I'd rather not remove the setText calls, because they still give the fields a value when the views have nothing saved of their own.

The existing forgotten-password test in AccountTest starts the screen, types the code and both passwords, and clicks. I want it to build the activity through Robolectric.buildActivity so I can call recreate() between typing and clicking. The test should show that after recreation, pressing pass_change_button still opens LoaderActivity and that prefs.userPassword is "Rainy2025". That proves the typed values survived the rotation.